The introspection classes for the opsi model builders, among them the one for HostDetails.Builder, declare their dispatch target and their instantiation result as plain Object, even though each class serves one builder type. These signatures should use the concrete builder type so they line up with the typed introspection base and the other builder introspections.

At present, dispatch(int, Object target, Object[]) accepts an untyped target and casts it to HostDetails.Builder in every case branch. instantiateInternal(Object[]) returns Object even though all it does is construct a new HostDetails.Builder. The class is bound to that one builder, since the constructor passes HostDetails.Builder.class to super. I want both signatures to name the builder type. dispatch should take a HostDetails.Builder target, and instantiateInternal should return HostDetails.Builder. The same treatment applies to the sibling introspections for ExadataDiskgroupStatisticsSummary, SummarizeDatabaseInsightResourceUsageAggregation, OperationsInsightsWarehouseSummary and HostStorageRecommendations.

I am keeping dispatch's return type as Object because the cases return different kinds of value, for example build() returns HostDetails rather than the builder. The existing casts inside the switch become redundant but do no harm, so I am leaving them. I still need to check that the generic parameter of this class's superclass is HostDetails.Builder. If it is not, the typed dispatch signature will fail to compile or will no longer override the base method. A test should pin down that instantiate returns a HostDetails.Builder and that invoking build through the introspection still yields a HostDetails.